The mesa gift screen, like the other MellaVio activities, imports the utility class CustomSnack under the alias CustomSnackbar. The alias is easy to mistake for Material's Snackbar and makes the real class harder to find when searching. The activities should refer to CustomSnack by its real name, with no change in behaviour.

Today MellaVioMisRegalosActivity brings in com.melvirel.sears.utils.CustomSnack as CustomSnackbar. It declares its lateinit customSnack with that alias and builds it with CustomSnackbar(this, binding.root, null). The alias adds nothing. It suggests a Snackbar subclass, and a search for CustomSnack usages misses code written against the alias. Several sibling activities use the same alias: Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado. I want them all consistent, so the cleanup covers every one of those files and not just this screen.

The fix is a pure rename at the import, field type and constructor call. Constructor arguments stay exactly as they are, including Middleware's two-argument CustomSnack(this, binding) form and Reviews' nullable field. Nothing about how the snack is shown changes. One thing to check is that no file has another symbol named CustomSnack imported or declared, since dropping the alias could create a clash. I also need to grep for any leftover CustomSnackbar references, including in files beyond these. A successful compile is the real test here. No behavioural test is needed beyond confirming the screens still show their snack messages.